The registry's name lookups use plain get-style names that hide the fact that an unknown name returns null. The scope interface is moving to find-style lookups that signal this. Attribute nodes must keep resolving their action providers under the new names with unchanged behavior.

Today `AttributeNode` resolves its key and then asks `context.scope.getAction(keyName)` for an `ActionProvider`. This happens in both `collectResults` and `collectAttributes`. A null provider is tolerated: no actions are added, and the stats map is left untouched. The scope's lookups are being renamed so that they read as nullable finds, and the action lookup becomes `findAggregator`. Once that happens, `getAction` no longer exists and this class stops compiling.

I could keep a `getAction` alias on `Registry`, but the interface is the contract and its methods there are final. An alias would leave two names for one lookup, so I update both call sites directly. The null check and the direct accumulation into the caller's map stay exactly as they are. Other users of the old names (behaviors, predicates, filters, matchers) probably need the same update elsewhere. The new names do not match the old ones word for word, and the reason for that pairing is unclear, so each call site needs checking rather than a blind rename. A test should show that an unknown key yields no actions and no stats, and that a known key adds its provider's actions and stats.